The navigation argument types for `Card` and `Page` turn values into JSON and then Base64 through an accessor, `Base64.u()`, whose name does not say which alphabet it uses. These values are embedded in navigation routes, so they should be encoded with the URL-safe Base64 variant. The encoding should also be obvious to anyone reading the code. Decoding must stay the exact inverse of encoding.

Today `collectionNavType` and `ga4NavType` work the same way. `serializeAsValue` encodes the value as JSON with the nullable serializer and then Base64-encodes the bytes through `Base64.u()`. `parseValue` reverses that and throws on malformed input, and an encoded JSON "null" yields null. The name `u()` is unclear, and nothing at the call site shows that the result is fit for a route segment. I switch all four call sites to `Base64.UrlSafe`, so no `+` or `/` ends up in a route. I change encode and decode together because the comments require `parseValue` to stay the inverse of `serializeAsValue`. I prefer the named URL-safe encoder over `Base64.Default`, since the standard alphabet is exactly what routes have trouble with. Whether `=` padding still causes problems in routes probably needs a look.

One edge case is a value encoded earlier, for example in saved state. If `u()` used a different alphabet, such a value could now fail to decode and throw instead of returning null. The new `StartupPromptPage` will probably travel through `ga4NavType`, so its registration with the `Page` serializer probably needs checking too. Tests should pin down round trips for null and for non-null `Card` and `Page` values whose bytes would produce `+` or `/` in standard Base64. They should assert that those characters are absent from the output and that garbage input throws.